The crop overlay drawing code in AutoCropImageView calls toFloat() on the crop rectangle's edge values before passing them to canvas.drawLine and canvas.drawBitmap. These values appear to be floats already, so the calls only add noise and likely trigger redundant-call warnings. The code should be tidied so it reads plainly. What is drawn must not change: the four dashed border lines and the top handle bitmap stay where they are.

The overlay draws a dashed line along each edge of cropData.cropRect: bottom, left, right and top. It does this inside run blocks, and every left, top, right or bottom is wrapped in toFloat(). The drawBitmap call for the top handle does the same with cropRect.top. Yet the x argument of that same call, cropRect.width() / 2 - it.width / 2, is passed without any conversion. That is a float parameter, and Kotlin does not widen Int to Float by itself. So cropRect is probably a RectF already, and each toFloat() is a no-op on a Float. I should still confirm the declared type of cropRect before relying on this.

If that holds, the fix is to drop the conversions and pass the properties directly. I would not convert the rectangle into another type or add helper variables, because there is nothing to convert. The values, and so the drawn positions, stay exactly the same. If cropRect were an integer Rect, dropping the calls would stop the code compiling, so a clean build is the real check here. No other call sites need to change. A visual or screenshot test of the overlay should show the border lines and the handle in the same places as before.